Orders rebuilt in the order-tracking and order-history lists, and products added to the cart, are keyed inconsistently. Some calls pass an outlet id, others a cart key or a cart default outlet id. The cart's checkout fields also carry misleading names: "address" holds the delivery type, and "city/area/subarea name" hold times and dates. Make every order consistently keyed by the company, and give the cart fields names that say what they hold, so the code stops misleading readers.

In TrackOrderAdapter, addProductToOrder takes an outletId and passes it into new Order(outletId, orderLID) when an order id is seen for the first time. Every caller in the history loop passes Constants.OUTLET_ID. The other paths use different values for the same first argument. OrderHistoryAdapter has its own addProductToOrder. ProductDetailFragment passes CART_DEFAULT_OUTLET_ID to Cart.addProduct, and ProductCustomizationFragment passes CART_KEY. So the first id on an Order depends on which screen built it. The value the app actually means there is the company, so I'm renaming the parameter to companyId and passing Constants.COMPANY_ID everywhere. I'm not adding another per-outlet constant, because that would only spread the confusion.

In TrackOrderAdapter, the price summing, the orderLID map lookup and the matchFound logic stay untouched. Only the id argument and its name change. Alongside this, the Cart fields get renamed: address becomes deliveryType, and cityName, areaName and subareaName become deliveryTime, deliveryDate and timeSlotFrom. Any remaining callers of the old getters or setters elsewhere still need a look. A test should check that Orders created through the tracking path, the history path and the cart path all carry Constants.COMPANY_ID, and that totals still equal the base price plus the customization prices.